Robolectric tests that go through the app's database share state from one test to the next. The app keeps its database helper in a static, so later tests can end up with a stale helper tied to an earlier test's application. Each test should behave like a fresh install.

Right now startServer only names the UI thread "main" and makes sure the stub server is running. Robolectric builds a new Application for each test, but DatabaseHelper keeps its singleton in a private static field called instance. After the first test, later tests probably reuse a helper created against an old application and its database, so rows and sessions from one test could show up in the next. Tests like the new AccountTest check that UserDao.select() returns null before sign-in, so they need a clean database.

I will clear DatabaseHelper.instance through reflection. That avoids adding a reset method to app code just for tests. I only clear it when RuntimeEnvironment.getApplication() differs from the last application I saw, which I keep in a static. That way, calling startServer more than once inside the same test does not throw away a helper that is in use. The test to pin down is that a second test starting fresh finds no stored user.